When a PSU declines a Berlin account consent on the consent page, it must end up with status "rejected". The same goes for UK funds-confirmation consents, which must end up "Rejected". A refused consent has to be recorded as refused and not left pending. Nothing checks this today, and it needs test coverage.

The Berlin consent page test covers authorising through `host.consentPage().decide`. It also covers showing errors for bad consents, including one that belongs to another PSU. It never covers the deny path. I want the test to store a fresh account consent under a new X-Request-ID and call `decide` with a `ConsentPersistData` whose decision is "deny". Then `accounts.getAccountTransactionStatus` for that consent ID and TPP should come back as "rejected". I use a new consent rather than reusing `consentId`. That one has already been authorised and is bound to the first request, so a denial on it would probably test a state transition and not a plain refusal.

`decide` should still return true on a denial, because the page handled the request. The outcome is carried by the stored status, not by the return value. The UK funds-confirmation test gets the same deny case, expecting "Rejected". The UK retrieve handler no longer refuses to show consents that are not awaiting authorisation. So the status left behind after a denial is the thing that matters, and the test should pin it exactly.